The playback menu's header row is too short when the track's title and artist are in Khmer. Khmer lines stand taller than Latin ones, so the artist line under the title can overflow the row and get clipped. The row should fit both scripts.

Today SpacingTokens.rowHeight is 88. Its comment explains the figure: the header holds the 64 dp art and a Latin title of 52.8 dp over an artist of 33.4 dp, and the progress row holds the 72 dp slider. The charging form's rows also take rowHeight as their least height. Khmer text measures 60 dp for the title over 32 dp for the artist, which is 92 dp together. That is more than 88, so the artist line overflows in Khmer. I am raising the value to 96 so the taller stack fits with a little room, and I am updating the comment to give both the Latin and Khmer measurements so the reason for the number is kept.

Making the row size to its content is another option. But rowHeight is a shared constant, and the charging form uses it as a minimum too. Changing the constant keeps every row consistent. It does mean the charging form's rows get 8 dp taller, which needs a look.

The existing test thePlaybackMenusRowsHoldTheirArtistLines should pin this down. I am switching the header's title and artist to Khmer strings while leaving a queue row in Latin. The test then asserts that neither artist line's text layout reports didOverflowHeight, with the text measured as drawn on the 1920×1080 landscape screen.